StickyHeaderDecoration resolves the header background colour through an unclear helper, `d_2.I`, reached via a Glide import, which has nothing to do with image loading. The colour should come from a standard, readable theme-attribute lookup. This fits the cleanup being done across the app so the code is easier to understand and maintain.

When the sticky header is drawn, the decoration takes the bound holder's itemView and paints it with a theme colour so rows underneath don't show through. It also sets horizontal padding from `customer_request_item_horizontal_margin`. The colour comes from `ResourceIds.background_surface_default_hi` resolved by `d_2.I(context, …)`. That call is opaque and ties this file to a Glide package. Material's `MaterialColors.getColor(context, attr, defaultValue)` does the same kind of theme-attribute resolution against the header's context, so I'm switching to it and dropping the Glide import.

Other call sites are getting the same replacement, and I pass 0 as the default the same way. The main edge case is a theme that doesn't define the attribute. With the default, that returns 0 (transparent), and I still need to check whether `d_2.I` threw or fell back in that case. A test should check that the header background matches the themed colour under a theme that defines the attribute.